The DCA fund and account selection use cases no longer build against their current collaborators. The dispatcher provider now exposes the IO dispatcher as a property rather than a method. The fund result type is now a plain Java class whose profile field is FundProfile2. Named arguments are rejected in these calls. Fund and account selection should compile and behave exactly as before.

SelectDcaFundUseCase passes dispatcher.io() to its UseCase base. It calls userInfoWorker.isRegistered with the named argument accountNumber = …, and builds SelectDcaFundResult with fundProfile = … and isFundIA = …. SelectDcaFundResult is now a Java class with a constructor taking (FundProfile2, boolean). Kotlin does not allow named arguments when calling a Java constructor, so the construction fails to compile. The same restriction probably applies to isRegistered on AccountService, which I'd treat as a Java-declared interface here. For the dispatcher, io is probably a Java getter or a Kotlin property now, so it has to be read as dispatcher.io.

The smallest fix is to switch to positional arguments in the same order and to read io as a property. I won't wrap or redeclare the result type. Argument order matters, so the result must be profile first, then flag. The behaviour stays the same: a failure from the isRegistered call in execute is still not caught, and registered accounts still pick fundInfoIAWorker. SelectDcaAccountUseCase and SelectSwitchInFundUseCase need the same edits. A test should confirm that the result carries the fetched profile (including null) and the registration flag in the right fields.